Several proxy methods name their parameters and locals in ways that mislead readers. In ProfileBodyPartProxy, findAllWithBodyPart takes an argument called profileId, though it is really a body part id. The DAO held in a local is called profileBodyPartE. Similar mismatches exist nearby: findWithBodyPartType takes a BodyPartType named as if it were an id, and saveAlarm's string argument is called time or newZoneImagePath when it is a description. Names should match what is actually passed, so callers don't pass the wrong value.

In this proxy, each finder casts getAuditableDao() to ProfileBodyPartDao and stores it in a local named profileBodyPartE. It then delegates to the DAO. findAllWithProfileId and findAllWithBodyPart each wrap the DAO's result in a new ArrayList. findWithProfileIdAndBodyPartId returns the DAO's single match directly. The real problem is findAllWithBodyPart: its parameter is named profileId, but it goes straight to findAllProfileBodyPartsWithBodyPartId. Anyone reading the signature, or an IDE hint, would think it filters by profile, and that invites passing a profile id. I'll rename it to bodyPartId. I'll also rename the cast local to profileBodyPartDao in all three methods. The trailing E doesn't say what the variable holds.

This is purely a rename. Behaviour, call targets and the ArrayList copies stay the same, and Java callers pass arguments by position, so nothing else breaks. I considered renaming the DAO method itself, findOneWithProfileIdAndBodyPartID, with its odd ID casing. That would ripple into the DAO and its other callers, so I'm leaving it. In the same sweep I'm fixing the sibling mismatches: bodyMarker becomes bodyPart in BodyPartDao's bind methods, and the saveAlarm parameter and its Javadoc say description in DataPresenter and its implementation. No new test is needed beyond the existing ones still compiling and passing. If one is added, it should confirm that findAllWithBodyPart returns the rows for the given body part id.